The bottle calibration screen does not work. The activity never receives its presenter, so opening the screen fails. When it is reached, both calibration steps take their reading from the bottle's signal strength instead of its weight sensor, so the stored empty and full values mean nothing. On devices whose language uses a comma as the decimal separator, switching units writes values like "12,5", which the screen cannot read back. Calibration should use the weight sensor, keep working under any device locale, and log connection errors properly so reconnect loops can be diagnosed.

Today `CalibrationPresenter` has a plain constructor. `CalibrationActivity` declares `lateinit var presenter` and calls `calibrationComponent.inject(this)`, but nothing marks the field or the constructor for injection, so the field is probably never set. I am adding `@Inject constructor` to the presenter and `@Inject` to the activity field, matching what `TrackerPresenter` and `HomePresenter` are getting. The activity also has to build its subcomponent through `createCalibrationPresenter(ActivityModule(this))`, and `ApplicationComponent` is imported under the old `AppComponent` name so `inject(component: AppComponent)` keeps its signature. Whether that component method and the scope of `CalibrationInjector` line up still needs a look.

The functional bug sits in `saveBottleCapacity` and `submitCalibration`. Both call `readRssi` on the service binder. The first stores the result in `bottleCapacityMl` as the empty reading. The second passes a fresh reading as the last argument to `writeCharacteristic` next to `capacityMl` and `bottleCapacityMl`. An RSSI value is radio signal strength, not mass, so any calibration written this way is wrong. Both calls should go to `calibrateWeightSensor` on the same bottle address. The rest of each chain stays as it is: `doOnNext` still sets `currentStep = STEP_CONFIRM`, and submit still flat-maps into `writeCharacteristic`.

The locale problem comes from `String.format` in two places. The unit toggle formats the liters-to-ounces conversion with `Locale.getDefault()`, and `getBottleCapacityLabel` formats ounces with no locale at all. On a German or French device this gives "12,5". The toggle handler later runs `takeFirstWord(capacity).toFloat()`, and the ounces-to-milliliters branch probably parses the text the same way. Kotlin's `toFloat` accepts only a dot, so the next toggle throws. I could parse with a locale-aware `NumberFormat` instead, but the text in the input is machine-produced and read back by this same code, so the simplest consistent fix is to always write it with `Locale.US`. The cost is that users in comma locales see a dot here. I accept that because the input is a number field the app round-trips. The metric branch uses `capacity.toString()`, which already gives a dot.

The other edits follow API changes elsewhere. `serviceCommunicator.serviceObservable` becomes `getServiceObservable()` in `connectService`, `subscribeConnectionChanges` and both calibration calls. `userManager.user` becomes `getUser()`, and `user.isMetricUnit` becomes `user.metricUnit`. The step title now comes from `resourcesProvider.buildStepText(currentStep)`. Each of these should be checked against `BluetoothServiceConnector`, `UserManager`, `User` and `ResourceHelper` so the signatures really match, especially that `buildStepText` returns a `CharSequence`.

For logging, the reconnect error handler in `connectService` calls `a_2.a(it)`, a helper whose purpose is unclear. `Timber.e(it)` is explicit and matches the tracker presenter. The handler still calls `connectService()` again on both error and completion, so the endless reconnect behavior does not change. Only the error is now visible in logs. The `k.a.a_2` import goes away.

Tests should pin down a few things. Run the unit toggle and `getBottleCapacityLabel` with the default locale set to one that uses a comma: the output must contain a dot, and toggling metric to imperial and back must not throw. `saveBottleCapacity` must call `calibrateWeightSensor` with the first bottle address, never `readRssi`, and must store that value. `submitCalibration` must pass a fresh weight-sensor reading to `writeCharacteristic` along with both capacities. A test on the activity, or a component test, should confirm that the presenter is actually injected.